Whenever the app decides a user must get certified, nothing happens: the step that should open the certification screen does nothing. The certification flow also needs an easy, shared way to fill a wheel picker, such as the year chooser, and set its starting item.

Today `startCertification` in `OtherUtils` holds only a comment about starting `CertificationActivtiy` once that screen joins the build. Every path that decides certification is needed therefore ends silently. The certification screens are now compiled, so I can start the activity with an Intent from the passed `Activity`. I refer to `android.content.Intent` and the class in its `ui.activity.certify` package by full names, which leaves the imports alone. The odd spelling `CertificationActivtiy` must be matched exactly.

`Certification2Fragment` calls `OtherUtils.initLooper(loopView, year, 0)` for its year picker. I add that helper: it calls `setItems` and then `setInitPosition`, in that order, so the start index applies to the new list. It imports `LoopView` from the common library. The position should be within the list, and how an empty list behaves in `LoopView` still needs a look. A test should check that certification launches an Intent aimed at `CertificationActivtiy`, and that the picker's `selectedItem` equals the given position.